The four by-id resolvers in the retailforce fiscalization code (payment method, product, account, currency) cast cached values and caches to types they probably already have. This triggers redundant-cast and unchecked-cast warnings and hides the real typing. The casts should go, with lookup and caching behaviour unchanged.

Each resolver first asks `posNext.objectsToCache[X::class]` for the entry via `getOrNull(notNullId)`, then casts to `WithRevision`, then to the concrete type. On a miss it calls `documentDao.getById` and, for non-null results only, stores the result after casting the cache to `Cache<UUID, WithRevision>`. The cast to `WithRevision` looks like a no-op, and the cache cast is unchecked. The `put` that follows must already compile against that cache type, so I expect `objectsToCache` already holds values of that type. I still need to confirm this against its declaration. If it does, both casts are noise and the aedile `Cache` import becomes unused.

I am removing only those casts and the import, in all four resolvers alike, and keeping the `as? X` narrowing. That narrowing is what stops a wrongly typed cached entry from being returned. Nothing else changes: null results are still not cached, and a missing cache still skips caching. A test should check a cache hit, a miss that loads and stores the result, and a miss with a null result that leaves the cache empty.